When the app is launched through the interactive AppRunner, playlists that carry network content (live streams, remote files, podcast feeds) have nothing to reach. The runner should provide a local network source so those entries play and show info the same way they do in the tests.

AppRunner installs the host media from every asset folder whose name starts with "Audio", creates HostServices, and launches LauncherActivity. Nothing answers the network URLs the playlists use, so network rows in the running app fail. ScreenTestBase already solves this for the tests. It copies stubs/com/mivorio/standin/media into a temporary folder, starts a StandInServer on StandInServer.PORT, and calls HostMedia.serve with that server's base URL. I want the runner to do the same before the launcher starts.

In the runner I serve the stub media folder directly rather than a copy. The runner is an interactive session, not an isolated test, so a copy buys nothing. The fixed port matters because the playlists probably point at it. That makes a second runner, or a server left running, a likely clash. So I catch BindException, print a note, and reuse whatever already listens on that port. Either way HostMedia.serve gets the loopback address at that port.